The sprite-sheet loader and its frame items use misleading field names. The table of packed 64-bit values holds frame rectangles (x, y, width, height), not keys. Each item's first byte indexes that table, and its last byte is a drawing transform, not an alpha value. The names should say what the data is, so that future readers do not misread the drawing code. Behaviour must not change.

SpriteAnimation reads a count byte, then that many longs into frameKeys. SpriteFrame.draw unpacks each long into x, y, width and height by masking and shifting, then passes them to Collision.drawRegion together with the value stored in alpha. That last argument is probably a sprite transform code rather than an opacity, so calling it alpha is wrong. Likewise frameIndex selects a rectangle, not an animation frame. I'm renaming frameKeys to frameRects, frameIndex to rectIndex and alpha to transform. SpriteFrame's fields and draw() have to change in the same step, or the loader won't compile. Other users of these public fields still need a search before I'm done.

The read order and byte widths stay exactly as they are, so existing .bin files load the same way. While touching draw() I'll also drop the redundant (int) cast before (short). Narrowing the shifted long straight to short gives the same value. A useful check is that a known sprite, such as the fight menu, unpacks to the same rectangles and renders identically.